Duplicating a workflow gives a copy that silently loses resolution configuration. Every copied resolution ends up in the default "none" group, whatever group it had in the source. The per-action resolution group assignments are dropped. The workflow's duplicate resolution setting points at an id that no longer exists in the copy, so the editor shows "none". Users who duplicate a workflow to use as a starting point then have to rebuild all of this by hand. The copy should keep resolution groups, per-action group assignments, and the duplicate resolution choice.

Today `WFWorkflow.duplicate` rebuilds states, actions and resolutions with fresh ids and uses maps from old id to new object to wire the links in a second pass. For resolutions it calls the six-argument `WFResolution` constructor, so each copy starts in NONE_GROUP. When it wires actions it calls `newAction.addResolution` with only the resolution, so the action's group assignment for that resolution is dropped. Finally it copies `fDuplicateResolutionId` unchanged. Resolution ids are regenerated, so that id usually names nothing in the new flow, or by accident names a different resolution.

The fix follows the pattern the method already uses. I pass `r.getGroup()` through the constructor overload that takes a group. In the wiring loop I pass `a.getResolutionGroupAssignment(r)` to `addResolution`, using the overload that takes an assignment. For the duplicate resolution I look the old id up in `newResolutions` and store the new resolution's id. I could rebuild the groups or remap assignment objects, but the state groups are already shared as-is through the constructor, so carrying resolution groups over unchanged is consistent with that. I still need to check that the group-taking constructor and the two-argument `addResolution` exist with those signatures. I also need to check what `getResolutionGroupAssignment` returns when an action has no explicit assignment, in case a null there is handled differently from the one-argument call.

There is one edge case: a duplicate resolution id that names no resolution in the source, for example because it is stale. In that case I keep copying it verbatim, so the behaviour for such ids does not change, and null stays guarded by the existing check. The method's doc comment and the inline comments describe the old dropping behaviour and need to be updated to match. The existing precondition that every action has a target state is untouched.

A test should build a workflow with resolutions in non-default groups, an action with resolution group assignments, and a duplicate resolution id set. After duplicating, it should check three things: each copied resolution's group equals the source's, each copied action reports the same assignment for the corresponding copied resolution, and the copy's duplicate resolution id equals the id of the copied counterpart. A second case should cover an unknown duplicate resolution id, which must stay as it is.